Several Robolectric test classes each carry their own private loop that idles the main looper until a condition holds. The copies differ in how many rounds they try, how long they idle and sleep, and how they fail: the fast live view test just says "condition not met", so a timeout does not say which wait failed. I want one shared wait that every test uses, takes a short description of what it is waiting for, and reports that description when it gives up. That makes failures readable and the timeout consistent across the suite.

In FastLiveViewActivityTest, idleUntil runs up to 400 rounds. Each round idles the main looper for 50 ms, checks the condition, and sleeps 25 ms. If the condition never holds, it calls error("condition not met"). It waits twice: once for MainRepository.fetchDeviceDetails to load the device list, and once for the refusal latch after StartupActivity tries the doorbell's tunnel. Other tests (SignInTest, SignUpTest, DropBoxActivityTest, ShieldConciergeTest, ProfmonSetupTest, AlarmViewModelTest, NotifyMeWhenTest and more) each define a private waitFor(what, condition). Some use 300 rounds of 20 ms, others 200 rounds of 50 ms, and those throw AssertionError("timed out waiting for $what"). So the same idea exists in many copies that have drifted apart, and this file's copy loses the description entirely.

I'll put a single top-level waitFor in the com.norrazo package, with a description and a condition. Each test then just imports it. The private copies and the imports only they used go away: Looper and Duration here, and shadowOf in classes where the helper was its only user. This file keeps shadowOf because other code in it probably still uses it. The two calls here become waitFor("the device list") and waitFor("the refusal"), so a timeout names the step that stalled.

The main edge case is the time budget. This file's loop allowed the most total time of all the copies. The refusal comes from a tunnel attempt, and that may be the slowest wait in the suite. I still need to check that the shared helper's limit is at least as generous, or this test could become flaky. Its failure should read as an assertion naming the description. The check is that every migrated test still passes, and that a wait that never succeeds fails with its own description.